BrowserActivity's teardown of voice search is broken. When the activity is destroyed, the speech service should release its recognizer and go back to the uninitialized status. Today it names the status through the wrong type and writes to the wrong state holder, so it does not build.

In onDestroy I destroy the recognizer, null it, take stateFlow.value and call copy with SpeechState.Unitialized. SpeechState is the data class holding status and message, and Unitialized is a value of the SpeechStatus enum, so that reference points at the wrong type. The speech status enum now lives in its own package, and the SpeechState, service and listener files import it from there, so the activity should import it from there too. The result is then assigned to speechService.state. The recognition listener and resetState write through engineState, which is probably the mutable flow behind stateFlow, so that is where the activity must write as well.

I keep the copy approach rather than resetting to SpeechState.INITIAL. Copy changes only the status, and the message and volume carry over. INITIAL would rebuild the whole state. The trailing toString line that reads speechService.state stays as it is; I still need to confirm that the property resolves on the service.

A test should destroy the activity and then check two things: the recognizer is null, and the status read back through stateFlow is Unitialized.